Casting from the detail screen has no test coverage. When a screen is discovered and the user casts an episode to it, nothing checks that the cast manager records that video, that the detail screen's view model remembers the chosen device, or that the user sees a "Casting to TV"-style message. Coverage is wanted so regressions in this flow are caught.

The Watch tests currently cover the player side of the detail screen: side lists, speed selection and the episode list. Nothing exercises the cast path. DetailActivity can probably already cast through castVideo, and CastManager keeps discovered devices and the last cast. I want one Robolectric test that starts DetailActivity via Screens.start and builds a CastDevice named "TV" pointing at the test site's root URL. It reports the device through CastManager.instance().deviceFound, then calls detail.castVideo with a CastVideo for "Alpha EP1" at the site's /v/1-1.m3u8 with a duration of 1000. I'd rather drive castVideo directly than click through the device picker UI. The picker probably depends on dialog layout details that would make the test brittle, and the point here is the hand-off.

The test should pin down three things. CastManager.getLastCast returns the very same CastVideo instance, checked with assertSame and not equality. The view model's getCastItem is the same device. ShadowToast's latest text is exactly "Casting to TV". That needs imports for assertSame, ShadowToast, CastManager, CastVideo, CastDevice and URL. CastManager is a singleton, so state could leak between tests. I still need to check whether it is reset elsewhere, probably in SiteTest setup. Whether getLastCast and getCastItem already exist as accessors also still needs a look.